The attendance record report's filter-value helper quietly turns an empty multi-select collection into null, hiding the real value from any caller. The helper should return the value as it is. Selecting no people must still add no condition to the report query.

Today `AttRecordUtils.filterDyCollection` returns null both when the item is missing or of the wrong type and when it holds an empty `DynamicObjectCollection`. `convertQfLiter` only guards against null. Its own comment admits that an empty collection would still add an "in" filter over an empty list, which would probably match no rows. Empty selections stay harmless only because the helper masks them. That is the wrong place for the rule: a generic type-checking getter should not encode one consumer's query semantics, and any other caller that wants to tell "field absent" apart from "nothing chosen" probably loses that distinction.

I will make the helper a plain "value if it is of the given class, else null" and move the emptiness check into `convertQfLiter`, which returns early on null or empty. The stale comment about empty collections goes too. Other callers of the helper may now receive empty collections where they used to get null, so each needs a look to confirm it copes. A test should check that an empty selection leaves `qFilterList` unchanged, that a non-empty one adds a single "in" filter on the boids, and that the helper now returns the empty collection itself.